The photo editor screen has fallen out of step with the shared configuration, view-pager and composite edit view code it relies on, so it no longer builds against them. It needs to work with them again. It should still apply the user's chosen app language on launch, show the edit question dialog at most once, turn off nested scrolling and overscroll in the drawing panel's pager, and push the edit content below the top inset. The "enter_edit" flag that controls that dialog should be read from the same preferences it is written to, so the once-only behaviour holds.

EditorActivity uses a `Config` from `common` and reads its `appLanguage` when it sets the language in onCreate. It reaches the drawing panel's inner RecyclerView through `ViewPagerHelper.findRecyclerView`. It sets `parentTopMargin` and reads a `contentView` property on the composite edit view. The shared code has moved on. The app config that exposes `newInstance(...).prefs` now lives in the media helpers as `AppConfig` and carries the language as `languageIndex`. The RecyclerView lookup is offered by `CoroutineLauncher`. The edit view exposes `previewModeTopSafeArea` and a `getContentView()` accessor. So I am repointing the imports and accessors rather than changing behaviour.

For the config I import `AppConfig` under the alias `Config`. That keeps every existing `Config.newInstance(...)` call site as it is and keeps the edit small. Renaming each use is the alternative, and it would touch more lines for no gain. The one real behaviour fix is the "enter_edit" check. Today the flag is read through `ContextUtils.getConfig(this).prefs`, but it is cleared through `Config.newInstance(applicationContext).prefs`. If those are not the same preferences object, which still needs a look, clearing the flag would never stop the dialog. I will read it through `Config.newInstance(this).prefs` so the read and the write go through the same config. I leave `isEditQuestionEnabled` on `ContextUtils.getConfig(this)`, because nothing suggests that part moved. The whole check stays inside `runCatching` with a default of false, so any failure still means no dialog.

There are edge cases to keep in mind. `newInstance(this)` and `newInstance(applicationContext)` probably resolve to the same preferences file, but I want to confirm it. The RecyclerView lookup can still return null, and the existing null guard covers that. On the edit view, the value I pass to the safe-area setter is the same dimension as before, and `getContentView()` may return null, which is already handled. The DrawingHelper and the story player listeners are also being moved to renamed members elsewhere. This file's use of `helper.operatorPanel` already matches that, so I only need to check that it still compiles.

Tests should pin down several things. The dialog shows the first time "enter_edit" is true and not after it has been set to false. The stored language index reaches `LanguageUtils.changeLanguage`. The drawing panel's pager RecyclerView ends up with nested scrolling disabled and `OVER_SCROLL_NEVER`. The content view's top margin equals the dimension passed as the safe area.